The home screen's animation state is typed with the opaque name s.d_2, so readers can't tell it is Compose's Animatable. Other screens are being moved to the real Compose names, and this one should follow so the animation code reads clearly and consistently.

In HomeComposeLambda, a remembered slot is read through composerImpl1.E(). When it holds the sentinel, the code builds a new s.d_2 from handler.getValue() and s.v1_2.f, stores it with n0, and then casts the slot to s.d_2 for the LaunchedEffect that follows. The type name hides what the object is. Callers elsewhere, such as GraphicsLayerUpdate, the a_2 animate scope, the lazy list items and ScreenLambda, are now being typed as androidx.compose.animation.core.Animatable. This site has to move with them, or the cast and constructor stop matching those signatures.

I am only swapping the type at the constructor and at the cast. The constructor arguments, the remember-and-store flow and the effect call stay as they are. Aliasing s.d_2 locally would leave the name unclear, so it is not a real alternative. A build should confirm that every remaining s.d_2 reference in the project is gone, and a UI check should show the home animation still runs.